Robolectric tests that open the home screen leave homes running after they finish. A few tests end the one home they keep a reference to. But the extra homes the app starts along the way stay alive into later tests and keep reacting to what the app hands out: the home the profile check starts, the one the bank's return reopens, and the ones built directly in the order and password tests. That lets one test's leftovers disturb the next. Every home a test opens should be ended when that test finishes, the way a device ends screens left for good.

Today the test-support class remembers only the single controller it built from the splash flow. Ending a home lives in HomeLinks.close, which takes one activity and drives it through pause, stop and destroy via the instrumentation, then idles the main looper. Callers pass whatever field they hold. In BusDetailTest that field is overwritten by the bank-return home, so the first home is never ended. BookingSteps.completeProfile builds its own profile home that nobody closes. OrdersTest and PasswordTest build homes straight from Robolectric and never end them at all. Those live fragments keep listening to shared app state such as links, calendar days and the signed-in user, which probably explains cross-test interference.

I'd rather not ask each test to track every home, because the homes are created deep inside helpers. I'll make the support class the one place homes are built and recorded. It gets a static list that the existing splash-based opener appends to, and a new opener that takes an intent (null when no intent is wanted) and registers its controller too. Then a single teardown call ends every recorded home, clears the list and idles the looper once. For this to work, all the direct buildActivity calls for the home in BookingSteps, BusDetailTest, OrderFragmentTest, OrdersTest and PasswordTest have to go through the opener. HomeLinks.close is removed, and its users, including CityGuide, switch to the new teardown.

One edge case is a home that the test itself, or the app, has already destroyed. Running the lifecycle calls on it again would misbehave, so I skip any activity whose isDestroyed is true. The list is static, so clearing it matters: otherwise a later test would try to end controllers from an earlier one. To verify, I'd run the affected suites together in one process and check that tests which pass alone still pass in sequence. A leftover home reacting to a later test's link or sign-in should no longer be able to change the outcome.